The history screen, with its Scan and Create tabs, gets out of step with what the user sees. A scan or a created code made while the history is in the background does not reliably show when the user comes back. The clear button should empty only the list on the tab now on screen, never the other tab's list. After the screen is turned, the actions on an empty list should still lead back to scanning or creating. Users lose history they meant to keep, or tap buttons that do nothing.

The history activity holds two pages, HistoryScanFragment and HistoryEncodeFragment, in the ViewPager vp_history_home. It also has one clear button, iv_history_clear, and each page has an empty layout with a tv_empty_action button. The existing test only checks a fresh start: the create page shows its empty view and the clear button is visible. Nothing yet checks what happens after the activity pauses and resumes, which tab the clear button acts on, or what happens after a configuration change.

I think the causes are in the activity's own state, though I still need to read that code to be sure. The lists are probably loaded once when the pages are created and not reloaded in onResume, so a row saved while the activity is away stays hidden. The tab the clear button acts on is probably kept in a field. That field may not follow page changes, so the button either clears the wrong table or stays hidden on an empty-then-filled page. On recreate, the fragment manager restores the page fragments itself. Any listener or reference the activity handed to them on first creation is probably lost, so the empty action does nothing.

The fix I want keeps the fragments as the owners of their lists. They reload on resume, and the activity asks whichever page is current, rather than caching an answer that goes stale. Callbacks from the fragments should reach the activity through the host, not through a field set once, so they survive recreation. The alternative is to keep patching stored references after recreate, and that just moves the staleness somewhere else.

Edge cases matter here. The test starts with both tables empty, so the clear button must appear only once a row exists after a resume. Flipping to page 1 and back to page 0 makes sure the page-change path, not just the initial state, sets the current tab. On the create page, clearing must leave the one scan row in ScanResultTable untouched, and EncodeResultTable must end up empty. The confirmation dialog must be answered with BUTTON_POSITIVE before anything is deleted.

The test should run all of this through one ActivityController so that pause, resume and recreate act on the same activity. After recreate, it should take the activity again from controller.get(), find each fragment anew, and tap its empty action. The result intent should then carry actionExtra 0 from the scan page and 1 from the create page. The other tests are moving to ActivityController in the same way, so this test should follow that pattern.